The mod's namespace string "companioncodex" is typed out by hand in many places, including the network channel id and the item, block, menu and block-entity registers. Every use should come from one shared definition, so the ids stay consistent and cannot drift apart through a typo.

Right now CompanionCodexNetwork builds its SimpleChannel under a ResourceLocation written with the hand-typed "companioncodex" namespace and the path "main". The registry classes repeat the same string: ModItems, ModBlocks, ModMenus, ModBlockEntities and the name of the ModCreativeTabs tab. ModBlocks even carries a comment saying its namespace must match the other registers, and that depends on nobody mistyping it. I'll point every one of these at CompanionCodex.MOD_ID, which the main mod class probably already exposes. I'm not adding a separate network-only constant, because the channel namespace has to match the mod id.

The value stays "companioncodex", so the channel id "companioncodex:main" doesn't change. Both version predicates still accept anything, so handshakes behave as before. While I'm at it, I'll move SharedPartySnapshot's hand-built "the_vault:companion_challenge" to CodexModifiers.COMPANION_CHALLENGE, which I still need to confirm holds that exact id. A test should check that the channel name and the registry namespaces all equal MOD_ID.